Loading the info page view configuration has two weaknesses. If parsing or validation fails, the input stream is never closed. A failed validation also leaves the shared view list set to the rejected data. And when no views are defined, because the list comes back null, both the load step and later info-view lookups crash with a null pointer error. Whatever happens during loading, the stream should be closed. Only views that pass validation should be kept, and an empty or missing configuration should behave like "no views" instead of failing.

Right now `load` assigns the parsed list straight into the static `allViews` before `validateInfoView` runs. It then builds `viewsMap` and calls `in.close()` only as the last statement. Any exception from `infoViewPrefs.load(in)`, from `getList`, or from validation skips the close, so the stream leaks. A validation failure also leaves `allViews` holding a list that was just rejected. Separately, `getList("InfoPageViews")` can probably return null when no views are configured. In that case `allViews.size()` throws in the map-building loop and again in `getInfoViewAsString`.

I'll wrap the whole body in try/finally so `in.close()` always runs. I'll parse into a local `views`, validate that, and only then assign it to `allViews`. I could have added a null check inside `validateInfoView` or swapped null for an empty list. I'd rather not change how validation treats its input without looking at it closely, so I'll guard the size instead. Both loops compute their bound as 0 when `allViews` is null. The same guard in `getInfoViewAsString` covers the case where the configuration was never loaded or had no views. That method then just works with empty valid and invalid lists. One edge case remains. `viewsMap` is still reassigned before the loop, so it becomes an empty map when there are no views. Callers of `viewsMap` and any other methods reading `allViews` probably still need a look.

Tests should cover several cases. The stream is closed after a successful load, and also after validation throws. A failed validation leaves the previously loaded views unchanged. A configuration with no views loads without error, and `getInfoViewAsString` does not throw afterwards.